The reserve summary's taxes and estimated total can show figures that do not match the current reservation, for example after the same-day service fee or other inputs change. The summary should always show taxes and a total computed from the reservation as it is when displayed.

Right now the fragment fills the reserve total block by reading `viewModel.taxes` and `viewModel.total` as plain properties and formatting them with `toCurrencyFormatString()`. The same-day rows are made visible only when `sameDayServiceFee > 0f`. If those properties are probably computed once and stored in the view model, they keep the values from that moment. Anything that changes afterward, such as the same-day fee, would then not reach taxes or the total, so the labels disagree with the fee shown next to them. I want the view model to calculate both amounts each time the fragment asks, and the fragment to call `getTaxes()` and `getTotal()`.

A custom getter on the existing properties would avoid touching callers. But explicit functions make it clear that each call does a calculation, so nobody caches the result by mistake. The view model needs matching functions, and every other place that reads `taxes` or `total` still needs a look so it can be moved over. A test should change the fee or another input after the view model is created. It should then check that both the taxes and the total reflect the new values, including when the fee is zero and the same-day rows keep their layout state.